CodeExecutionStepType.fromSimpleKey fails on simple keys like "start" and on camel-case constant names, because it lower-cases the input and then guesses at a resource-key constant. It should accept exact constant names and simple keys in any case, so callers can parse step types.

Right now fromSimpleKey lower-cases and trims the input and then calls valueOf. The constants have mixed-case names, so any constant whose name has an upper-case letter can never match. The fallback calls valueOf on KEY_START + str + KEY_END, which treats a full resource key as if it were a constant name. That almost certainly fails too. Both paths end in IllegalArgumentException for ordinary input.

My plan is to only trim, not lower-case, so valueOf still finds exact constant names. On a miss, I walk values() in declaration order and return the first constant whose getSimpleKey() equals the input ignoring case. Matching on the simple key directly fits the method's name better than rebuilding a resource key. If nothing matches, I rethrow the original exception so callers keep the same failure type. I also need to update the Javadoc.

Tests should cover an exact constant name, a simple key in mixed case, input with surrounding whitespace, and an unknown value that still throws IllegalArgumentException. A null argument still throws NullPointerException from trim.